The CSV export has several robustness problems. If reading printer info fails, the PLU export carries on with no printer info. When no printer info and no remembered unique number exist, the second export proceeds anyway if the user dismisses the alert. File streams opened in the export threads and in the SFTP upload existence check are never closed. Product names containing double quotes produce malformed CSV rows. Exports should stop cleanly when the printer identity is unknown, release file handles, and always write valid CSV.

In the first export method, a FiscalPrinterException is caught and logged, and execution then continues. PrinterInfo may still be null at that point, and the method goes on to build a folder and filename and start the export thread. It probably relies on printer details later, so a null there will fail or produce a misnamed file. The simplest fix is an early return right after the catch when PrinterInfo is null. There is no stored fallback in this method like the second method has, so I won't try to recover here.

The second method already handles a null PrinterInfo. It falls back to Globals.uniqueNo and, if that is empty, shows an alert. However, it returns only when the dialog answer is positive (ans > 0). Any other answer falls through with an empty unique number. I'll make that branch always return, and update the comment so it says the alert is shown and the method returns. The existing ans > 0 return becomes redundant. I'll leave it for now, but it could be tidied later.

Both export threads open a FileOutputStream, wrap it in an OutputStreamWriter and a BufferedWriter, and never tie the stream's lifetime to the block. On an exception partway through, the handle leaks. Moving the FileOutputStream into try-with-resources guarantees it is closed. I still need to check how the existing code flushes and closes fw. If fw is closed explicitly, the later close of the underlying stream is harmless. The upload helper opens a FileInputStream only to check that the file exists and never closes it. I'll close it immediately. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which needs the import. A missing file still lands in that catch and falls through to the existing return of 0.

The name field in the PLU row is wrapped in quotes but not escaped, so a name like 12" pizza breaks the column layout. I'll double any embedded quotes, which is standard CSV escaping. I'll go through String.valueOf so a null name becomes the text "null" rather than throwing. Other quoted fields such as the index are probably numeric, but any other free-text fields still need a look. Tests should check that a name with quotes round-trips through a CSV parser, that a null PrinterInfo writes no file, and that the upload returns 0 for a missing file without leaking a handle.